The view models in app.call, app.chat2, app.viewmodel2, app.fenvolin and elsewhere use `androidx.lifecycle.z_2` for their observable state, and it is unclear what that type is. They should use the standard lifecycle LiveData type instead, so observers keep working and the code stays readable.

In this file, UserListViewModel in app.call holds two observable fields, personData and personListData, that hold RequestResult values and are created as `z_2<...>()`. The class comes from `androidx.lifecycle.z_2`. What that name refers to is unclear, so anything that observes or posts to these fields through the usual LiveData API depends on an identifier that tells a reader nothing. The fix is to swap the import and both constructors to MutableLiveData, keeping the generic types exactly as they are, so the ResultDispatcher and ActionDispatcher callers described in the comments still post the same payloads.

The same swap has to happen in every sibling view model: MessageChatViewModel, the app.viewmodel2 UserListViewModel, LiMeAudienceViewModel, CostRecordViewModel, HmdViewModel, CallRecordViewModel, RequestCallViewModel, ConversationsViewModel and HuntRandomViewModel2. Otherwise `z_2` stays referenced in some of them. Some of those files have other edits as well. A build check should confirm that no `z_2` reference is left. A test should pin down that posting a RequestResult still reaches an observer of personData.